Some variable names in the bonification list screen are misleading or break Java naming conventions. The Gson field is a bare `g`. A scroll-listener local is named `firstVisibleItemPosition`, but it holds the last completely visible position, so the scroll log is easy to misread. The package adapter also has a local called `Adapter`, capitalised like a type. These should be renamed so readers aren't misled, with no behaviour change.

In BonifListFragment, the one-letter Gson field `g` is used to parse the "bonifHeaderRequest" argument into a BonifHeaderRequest. I'll rename it to `gson`. Its only use is that `fromJson` call, so nothing else should break. The worse case is in the RecyclerView scroll listener. It stores `layoutManager.findLastCompletelyVisibleItemPosition()` in a variable called `firstVisibleItemPosition` and logs it next to the visible and total item counts. Anyone reading that log, or later building pagination on it, would take it as the first position. I'll rename it `lastVisibleItemPosition` instead of switching the call to a "find first" method. The logged value is deliberately the last fully visible item, which is what a load-more check needs, and changing the call would change what gets logged.

The same cleanup applies in ListBonifPaqueteAdapter.showItemsVenta. There the local `Adapter` becomes `adapter`, in both the expanded and collapsed branches where it is built and passed to `setAdapter`. All of this is renaming only. No conditions, bounds or log text change apart from the variable names, so there is no new behaviour to test. The check is that the code compiles and the screen still parses its arguments and lists items as before.